GettingMapsTest, which should cover fetching maps, also checks how the services setting shapes every service URL and whether unsecured URLs use http. FoundationsTest likewise holds a check of the log file and error count. These checks should sit with the code they exercise, so each test class stays focused on its own area and keeps no unrelated state.

Today theServicesSettingReachesEveryServiceUrlAndUnsecuredOnesUseHttp builds a UrlSource and checks each of mapsUrl(false), suggestUrl(), mapUrl(7), searchUrl("x"), errorsUrl() and settingsUrl(1). Each must start with the test server URL plus a slash and carry p=, &i=, &a= and &hl=. previewUrl("OSM") must equal the server URL followed by /maps-v8/preview/OSM.PREVIEW. The test then writes CommunityUrls.SERVICES_SETTING into the default shared preferences, calls AppServices.init again, and expects UnsecuredUrlSource to give http and UrlSource to give https for the same host. None of this involves getting maps. Re-running AppServices.init with a changed preference probably also leaves static state behind that other tests in the class could see. FoundationsTest's logFileAndErrorCount has the same mismatch.

I take the test out of GettingMapsTest and leave the maps-flow tests, ending with assertNotNull(app), as they are. Imports such as PreferenceManager, UrlSource, UnsecuredUrlSource, CommunityUrls and possibly assertEquals may become unused, so they need a look. The URL assertions should live with the URL code: every service URL follows the services setting, and unsecured URLs use http.